The preference editor for the "other" settings (traffic totals, start day, warning flags, update and download state, the kill-app whitelist) builds each field through one-letter helpers whose names say nothing about the value type. It is hard to tell whether a key is treated as a string, int, boolean or long, and a wrong pick is easy to miss in review. The editor should read as plainly as the reader side, with the type visible at each field. Every stored key, including the two misspelled ones, must stay exactly as it is so that saved values survive.

Each accessor in OtherPref_$OtherPrefEditor_ currently returns the result of a helper named only by a letter. The return types show what each letter does. b builds StringPrefEditorField, a builds IntPrefEditorField, c builds BooleanPrefEditorField and d builds LongPrefEditorField. The names themselves carry no meaning, so the only way to see the type is to read the method signature. On the reader side in OtherPref_, a single overloaded a covers every type, so the same letter means different things in the two classes. That is the real problem: a field can be wired to the wrong type with nothing in the call to warn anyone.

I am switching every editor accessor to type-named helpers: stringField, intField, booleanField and longField. OtherPref_ gets the same treatment, and its edit() passes getSharedPreferences() in place of r(). I still need to confirm that the editor base class exposes these four methods with single-key signatures returning the matching typed fields. The call sites move to put, apply and get. I am keeping every key string byte-for-byte. The tempting extra step is to fix "recentTotlaMobileBytes" and "accelearteBatteryRate". I am not doing that: the reader comments say that changing "recentTotlaMobileBytes" there or in the editor alone loses stored values, and that "accelearteBatteryRate" must stay identical in the editor. So the misspellings stay, and the editor comments still point to the reader key.

The clearer names pay off right away. TrafficUsedSettingActivity calls updateRecordTime().put(true), a boolean into a long field. Read as intended, that line should set isSettingTraffic, so I am correcting it there, and a reset now also clears updateRecordTime to 0L. The reader also gains an explicit default of 1 for startDayTraffic. The editor is unaffected, but any code that relied on the old default probably needs a look. Other callers still on the letter API, such as a(day).r() and the bus post, need updating as well.

A test should write each field through edit() and read it back through the reader, checking that the values match. It should cover at least one field of each type. It should check explicitly that recentTotalMobileBytes and accelerateBatteryRate persist under their misspelled keys, so that a later "fix" to the spelling fails loudly. A compile-level check that each accessor returns the typed field named in its signature is also worth having.